The hand-written binding classes, such as the one for item_points_main_goods_layout, look up child views through several different local finder helpers that live in unrelated packages, and some also implement a local ViewBinding interface. This is inconsistent and means maintaining our own copies of something AndroidX view binding already provides. I want every binding class to use the standard AndroidX view binding lookup, with the same missing-id and type-check behaviour as today.

Right now this class already implements androidx.viewbinding.ViewBinding, but its inflate path still calls BindingViewFinder.findChildViewById(id, root) from a local binding package. Sibling classes do the same thing with copies under util and viewutil, and they also import a local ViewBinding. I am replacing every lookup with androidx.viewbinding.ViewBindings.findChildViewById, which is the call the AndroidX library itself uses for this. It takes the root first and the id second, so each call site has to swap its arguments. That swap is hard to get wrong because a View and an int cannot be interchanged, so the compiler rejects any call I miss. In the sibling files I also change the ViewBinding import to the AndroidX one.

Everything else in the inflate logic stays as it is. The labeled missingId block, the order of lookups, the id assignment before each lookup and the explicit casts are all unchanged. The first id that is absent, cb_goods_check in this class, still ends up in the missing-view message, and a view of the wrong type still throws ClassCastException. One thing I still need to check is that the old helpers had the same semantics as the library: searching the root's descendants and returning null when nothing matches. Once every class has moved over, the local helper classes can probably be deleted. A test should inflate each layout and assert that its binding succeeds, and should also inflate a layout with an id removed and assert that the exception names the first missing id.